The app's UI layer has several text wrappers that do the same job under different names: a `TextComposables.Text` member, plus separate `AppText` and `SimpleText` composables in `app.ui4`. Each screen picks whichever one it happens to use, so the code is inconsistent and each wrapper has to be kept in step with the others. I want every screen, including the player overlay's chips, labels, clock and titles, to use one shared text composable from `app.ui4`. The screens must look and behave exactly as they do now.

Right now this player UI file imports `app.ui4.TextComposables` and calls `TextComposables.Text` everywhere it draws a string. That covers `ChipLabel`, the two-column `TitleSubtitle` row, both lines of `InfoCard`, the time and delta in `PlaybackTimes`, `ClockLabel`, `ActionChip`, `TrackChip`, `SectionHeader`, and the fallback title in `TitleLogo` when there is no logo image. Other screens reach for `app.ui4.AppText` or `app.ui4.SimpleText` instead, sometimes aliased to `TvText` or `ChipText`. These are probably thin wrappers over the same thing, so having three entry points only causes drift.

The fix is to move every caller onto one top-level `app.ui4.Text`. In the other files I can keep the local names they already use, such as `AppText`, `SimpleText`, `TvText` and `ChipText`. I do that by re-aliasing the import to `app.ui4.Text as ...`, so their call sites stay as they are. Those aliases are the ones other code in those files already depends on.

This file is different because it used a qualified member call, so there is no local alias to keep. I could import `app.ui4.Text` directly. But a bare `Text` here could probably clash with or be mistaken for the Compose material `Text`, and I'd rather not depend on import order to decide which one is meant. I could also invent a new alias, but that would add yet another name for the same composable, which is the problem I'm trying to remove. Writing the fully qualified `app.ui4.Text(...)` at each call site is explicit and needs no import. So I drop the `TextComposables` import and qualify the calls.

The main risk is the parameter surface. Between them these call sites pass `text`, `modifier`, `color`, `fontSize`, `fontFamily`, `letterSpacing` (0.12.em in `TitleSubtitle`) and `maxLines` (1 for the 88 dp label column), and probably others further down each call. I need to check that `app.ui4.Text` accepts every one of these under the same names and with the same defaults. If it doesn't, the layout could shift: for example, the one-line cut on the labels could be lost, or the 2 dp top padding could line up differently. The colours come from `ColorUtils.currentColor()`, `SecondaryTextColor`, `ValueColor`, `SectionHeaderColor` and the fixed literals in `TrackChip`, and they just pass through. `InfoCard` must still skip its secondary line only when `text` is null and still emit an element for an empty string. That logic sits outside the call, so it should not change, but I'll keep an eye on it.

Other work remains beyond this file. The remaining imports of `AppText`, `SimpleText` and `TextComposables` elsewhere in the project need the same switch. Once nothing references the old wrappers, they can be deleted so nobody picks them up again. I still need to look for any call that uses a parameter only one of the old wrappers had.

For verification, the minimum is that the project compiles with the old wrappers removed, which proves there are no stragglers. Beyond that, a UI or screenshot test of the player overlay should confirm a few things. Chip label colours should still follow the `selected` state. The `TitleSubtitle` label should stay on one line at 88 dp. `InfoCard` should render a secondary line for an empty string and none for null. `TitleLogo` should fall back to the 30 sp text title when there is no logo.